Homework items whose start or end time falls in the afternoon or evening show the wrong status. Times such as 14:30 are not read as 24-hour times, so the start/end comparison against the current time fails or misfires. Afternoon deadlines should be handled correctly.

In PersonalHwItemView, startTimeStr and endTimeStr are converted to milliseconds with DateUtils.formatTimeStringToMillis using the pattern "yyyy.MM.dd hh:mm:ss". The results are then compared with System.currentTimeMillis(). In that pattern "hh" is the 1–12 clock-hour field and there is no AM/PM marker. So an hour like 14 either fails to parse, and the catch clears the status, or it lands on the wrong half of the day under lenient parsing. Either way the item's state is wrong for afternoon times. The time strings are probably 24-hour values, so the fix is to use "HH" in both patterns.

Only the pattern string changes. The try/catch fallback stays as it is for genuinely malformed input. It is still worth checking whether DateUtils or other callers repeat the same "hh" mistake. A test should parse something like "2024.05.01 14:30:00" and expect 14:30. It should also check that 00:xx and 12:xx map to midnight and noon.